The location onboarding screen's continue button does nothing when tapped. Its click handler isn't bound to any view, and the permission check and request go through project helper classes (ResourceColors, PermissionRequester) with unclear names. Tapping continue should reliably check for fine-location access and ask for it when missing.

Right now checkLocation in LocationOnboardingActivity carries a bare @OnClick with no view id. ButterKnife has nothing to attach it to, so pressing continue probably never reaches the permission logic. The handler also calls ResourceColors.checkSelfPermission and PermissionRequester.requestPermissions. Those helper names say nothing about what they do, and other screens are moving their permission calls onto the AndroidX compat classes. I'll bind the handler to R.id.buttonContinue. I'll swap the helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep the same arguments, including the LOCATION_REQUEST code, so the result handling downstream is unchanged.

I'm not wrapping these calls in a new local helper, because the standard compat API already covers them. The remaining question is whether the old helper classes still have callers elsewhere. I'll grep for them before dropping the imports. A test should confirm two things. First, tapping buttonContinue without fine-location access triggers a request for ACCESS_FINE_LOCATION with LOCATION_REQUEST. Second, when access is already granted, no request is made.